The live socket helper leaves listeners behind when it is torn down. After teardown, the bigLike listener and the manager's transport listener stay attached. A socket that is reused or reconnected can then deliver big-like events to a screen that no longer exists, and it keeps adding header hooks to new transports. Separately, the heartbeat loop is started and cleared directly from the socket's connect and disconnect callbacks, which probably do not run on the main thread. Teardown should leave only the connection logging listeners, and heartbeat start and stop should happen on the main thread.

At present, teardown() calls off() for the comment, like, visitor update and live status events. Its own doc comment says the bigLike, connection logging and transport listeners remain. The transport listener is registered on mSocket?.io() for Manager.EVENT_TRANSPORT as a Kotlin lambda, and no reference to it is kept. Because of that, it cannot be removed on its own without also removing any other EVENT_TRANSPORT listeners on the manager. The EVENT_CONNECT and EVENT_DISCONNECT handlers call clearHeartbeatHandler() and initHeartbeatHandler() inline. Those callbacks are socket.io event callbacks and probably arrive on a background thread, while the heartbeat uses an Android Handler.

For bigLike, adding mSocket?.off(bigLikeEvent) beside the other event offs in teardown is enough. For the transport listener, I build it explicitly as an Emitter.Listener, which needs the io.socket.emitter.Emitter import. I keep it in a new nullable field through also{} and pass that same instance to io().off(Manager.EVENT_TRANSPORT, listener). This removes only our listener and leaves any others on the manager alone. I prefer this to calling io().off(EVENT_TRANSPORT) with no listener argument. The Transport.EVENT_REQUEST_HEADERS hooks added to transports that are already open are not touched by this; the change only stops new transports from getting hooks. I also update the doc comment so it says only the connection logging listeners remain.

For the heartbeat, I wrap the clear-then-init pair in one post to Handler(Looper.getMainLooper()). Keeping them in the same post preserves the rule in the existing comment that a reconnect never runs two loops. The clear on disconnect goes through a main-looper post as well. Since both posts go to the same looper in order, a disconnect that arrives right after a connect still clears after the init. Other state changes such as isConnecting and the callbacks stay synchronous.

Tests should check three things. After teardown, emitting bigLikeEvent does not reach the big-like handling. After teardown, a new transport from the manager does not get the r_id and k_id header hook. After connect, disconnect and connect again, exactly one heartbeat loop is running on the main looper.